The presenters pass the payload type, such as String or a List of models, to the io-to-main scheduler transformer on every request chain. That ties a payload-agnostic thread-switching step to each response type. The scheduling step should apply without a per-call payload type, while result unwrapping stays typed.

Each request chain in this presenter, for DelMyTrack and MyTrackCompany, composes RxScheduler.flowableTransformerIoToMain with an explicit witness such as String or List of MendianModel. It then composes handleResult with the same witness before subscribing with a typed CustomSubscriber. The transformer's only job is moving work from io to the main thread. Naming the payload type on it is probably redundant at best. If its generic signature no longer takes the payload as its type parameter, the witness is wrong. I still need to look at RxScheduler to confirm which case applies.

I drop the witness only on flowableTransformerIoToMain and let Java infer it from the upstream Flowable. I keep it on handleResult, because that step unwraps the response into the payload that CustomSubscriber expects. The same pattern runs through the other track, car and follow presenters, so I change them all together rather than patching this one file. The check that matters is that each chain still compiles and delivers the same typed value to its subscriber.